WithdrawActivity's fields have names that say the wrong thing. The minimum withdrawal is stored in `amount` and the maximum in `fee`. The pay password is in `branch`, the entered sum in `withdrawFee`, and the card tail in `bankAddress`. Anyone reading or testing the withdraw flow is misled. The fields should carry names that match their real meaning.

Right now RuleResponseListener parses lowest_cash into `amount` and most_cash into `fee`, and a comment is needed to explain that. WithdrawClickListener copies the text from the money box into `withdrawFee`. WithdrawSubmitRequest sends `branch` as paypassword and `bankAccount` as bank_id. The submit response listener builds the finish screen's tail text from `bankAddress`. Some uses depend on comments to undo the misleading name. I'd rather rename to `lowestCash`, `mostCash`, `withdrawMoney`, `payPassword`, `bankId` and `cardTailNumber` than keep adding comments. Behaviour stays identical, including 0 meaning "no bound" and the request still sending branch as empty.

Every reader of these fields has to move in step: the listeners, the request and response classes, and probably whatever code fills bankId and cardTailNumber after the bank card lookup. In WithdrawActivityTest, the wait condition that reads `a.fee > 0` becomes `a.mostCash > 0`. It still waits for the rule response to set the maximum, and the other asserts stay as they are.